Live channel zapping ignores the profile's customisations. When a profile renames a channel or hides it in the Live section, the up/down zap list still shows the channel's original name and still includes the hidden channel. Zapping should match what the profile sees, using its names and skipping its hidden channels. A test should cover this.

Today the LiveSectionTest checks that buildZapList, after selecting the news key, returns the channels of that category in order: "Alpha News", "Beta News HD", "City Live". Nothing pins down how the zap list treats a profile's CustomizationStore edits for MediaType.LIVE. Zapping that walks past a channel the user hid, or that shows a name the user replaced, breaks the customisation they set up. So I want the zap list built from the same customised view the section draws. This probably means the view model's buildZapList applies vm.custom's itemNames and hiddenItems, and that needs a look on the view model side.

In the test I take city as the last item of the first zap list. I edit profile 1's live customisations so they rename alpha to "Alpha One" and hide city, both keyed through CustomizeKeys.channel. Then I wait until vm.custom reports non-empty hiddenItems, because the store updates asynchronously. After that I assert the list is exactly "Alpha One", "Beta News HD". This checks the rename, the removal and the unchanged middle entry together, with alpha still the starting channel. The tuneByNumber check that follows stays as it is.